The quote main screen is written against an older shape of the app framework and watchlist APIs. The watchlist no longer offers the market-filtered stock list call this fragment uses to choose its default tab. The title bar's way of showing its left container and setting left text from a resource id has changed. The switch live data's active flag is no longer set as a property. The fragment needs to compile and keep working as before: open on the watchlist tab when the user has stocks and on stock picking otherwise, show the "edit" text on the watchlist tab, and pause or resume its data when hidden or shown.

Right now QuoteMainFragment calls StockWatchlist.getStockList with MarketFilter.ALL when choosing the default tab. When back is not interceptable it calls showLeftContainer(3). It passes R.string.quote_edit straight to titleBar.setLeftText, and it assigns switchLiveData?.active in onBeforeHide and onAfterShow. These are the points where the fragment touches framework and watchlist code, and that code has moved to a different API shape. The change in LoadDataAction, from getStockList() and the resubscribe calls to stockList and subscribeStockList/subscribeStockSnapshot, fits the same move, so I am adapting callers rather than adding shims.

Each fix should keep the meaning. For the default tab I call StockWatchlist.filterByMarket(MarketFilter.ALL) and keep the isNullOrEmpty check, so the watchlist-versus-xuangu choice and the -1 fallback when xuangu was removed stay as they are. The bare mode number 3 becomes the named TitleBar.MODE_TEXT passed to setLeftMode, which needs the widget.TitleBar import. I still need to check that MODE_TEXT gives the same text-mode left container that 3 gave. I could add a resource-id overload of setLeftText in the title bar, but resolving the string with getString in the fragment is smaller and local, and the empty-string branch already uses the String form. switchLiveData now goes through setActive(true/false), which keeps the null-safe call.

Other callers of these same APIs probably need the same treatment, and I should search the project for them. For tests, I want to pin down three things: a non-empty watchlist opens the optional tab and an empty one opens xuangu; the left title reads the quote_edit text and is enabled only on the optional tab; and the switch live data goes inactive on hide and active again on show.